Three problems need fixing. When the server fails to start, the error is only printed and startup carries on as if nothing happened. A message command can cut the message text wrongly when the recipient's name also appears inside the command word. A player who is already in a trade can start a second one. Each should behave sensibly: stop on startup failure, deliver the right text, and refuse the second trade.

Today the constructor catches the IOException from myServer.start(), prints the stack trace and goes on to setMessageListener() and buildConsoleCommand(). That leaves a manager with no listening server. I want startup to fail loudly, so I will rethrow it wrapped in an IllegalStateException that keeps the cause. The console command parser takes the message body from the first occurrence of getTempTokens()[1] anywhere in the line. If that name also occurs inside the command token, s.indexOf finds it too early and the cut text is wrong. Searching only from s.indexOf(" ") onward skips the command word. The same parsing exists in NetWorkManager and needs the same fix there.

For trades, the loop over tradePool checks only whether the target is busy. Inside that same loop I will also check whether the requester is already in a slot, send "You are already trading !" and return early. A test should cover a name that is a substring of the command, a requester who is already trading, and a server start that fails.